The home pager screen is still built on the old pager contract that the rest of the app is leaving behind. Its sibling home pages and the main feed screen now use the shared tab-pager base, so home no longer fits with them. Home also reports the wrong page for analytics: it always says MyPage, whichever tab is showing. Tab taps are logged as global navigation clicks instead of home-tab page events. Please move home onto the shared tab-pager setup, put its logo, search and cart bar in the regular top-bar slot, and make analytics follow the tab actually shown.

Today HomePagerScreen implements the older pager contract. It overrides tabItems and hasBottomPadding. It answers getCurrentTab by casting getParentViewModel() to HomeViewModel. trackerType() is hard-wired to PageTrackerType.MyPage. It renders through PagerTabs with tabMode and initialTab. The app bar lives in PlaceholderContent with middle and end slots. Tab taps send TrackingEvent.ClickEvent.GnbEvent, and toasts go through eventHandler.handleEvent(AppEvent.ShowToast). Two things are wrong here. Home is the only pager still on this contract. And the fixed MyPage tracker type means every home tab reports as My Page.

The cause is structural. HomeViewModel is becoming a plain BaseViewModel with no PagerViewModel. Its onPageSelected stops being an override, and HomeSingleScreen calls it itself from onParentPageChanged. Those child pages now implement TabItem alongside PagerScreenItem and expose getViewModel() returning BaseMviViewModel. So the parent can no longer reach a child through getParentViewModel. I reach each child by treating the tab item as a BaseComposeScreen and calling getViewModel(). I do this both when forwarding HomeEvent.SwitchTab and for the tab-0 TabClick. The cast assumes every tab item is a BaseComposeScreen, which holds for the pages I know of, but I still need to check the remaining HomeTab entries and category pages.

For analytics I drop the constant. Since each child now provides trackerType() (HomeSingleScreen answers PageInfo.Home), the parent's pageTrackerType() can simply ask tabItems.getOrNull(viewModel.currentTab). That makes the reported page follow the visible tab. The getOrNull keeps an unexpected currentTab, or an empty list before categories load, from throwing; it returns null instead. currentTab() reads viewModel.currentTab directly, with no cast. The tab tap now sends TrackingEvent.PageEvent.HomePageTabEvent.HomeTabPageEvent with the tab title, matching what HomeSingleScreen sends for its own tab. The title lookup still uses getOrNull, so a missing title sends nothing.

Rendering moves to TabPagerContent with its own parameter names: parentsPagerScreen, pagerScreenList, tabTitleGetter, tabContent, selectedTabIndex and onTabSelected. Indicator height, colour and padding keep their current values. tabMode has no counterpart there, so it goes. The app bar moves into the TopBar override with title and trailing slots, using AppBarLayout from app.compose.common, the same way MainFeedScreen now declares its bar. The toast path becomes sendGlobalEvent(AppEvent.ShowToastEvent). tabItems and hasBottomPadding become plain members because the new base does not declare them.

The category titles now come from service.helper.secondTable.findTopLevel() instead of the old repository call. The existing comment depends on tabTitles and tabItems staying aligned from index 3. It also depends on null names becoming empty strings. So I need to confirm the new query returns the same top-level categories in the same order. Some things stay as they are. Only tab 0 forwards a click to its view model. SwitchTab is delivered to the target page before the pager scrolls. An out-of-range effect.tabPosition still throws, exactly as the comment warns.

Tests should check several things. pageTrackerType returns the shown tab's trackerType and null when currentTab is out of range. A tap sends HomeTabPageEvent with the matching title and sends nothing for an index that has no title. Only index 0 delivers HomeEvent.TabClick. A SwitchTab effect reaches the target page's view model before scrollToPage. ShowToast is routed through sendGlobalEvent. It is also worth a check that category titles still line up with their pages after the first three fixed tabs.